The dialog click listener currently depends on an unclear custom function interface, fa.a_2, for its button action. We want it to take the standard Kotlin Function0 instead, so it can be used with ordinary callbacks. The antifraud error and login-redirect dialogs must keep running their actions when OK is pressed.

RunnableClickListener stores a fa.a_2 and calls invoke() on it in onClick. If the action is null, the click does nothing. I am switching the field and constructor to kotlin.jvm.functions.Function0 so callers are not bound to that odd interface. In AntifraudResultCallback, two dialogs pass an action straight in: okAction for the "Erro" alert and loginRedirectCallback for the login alert. Those values are probably still typed as the old interface, so passing them directly would no longer compile. Rather than change their declared types, I wrap each one in a method reference, okAction::invoke and loginRedirectCallback::invoke. Either way the click ends up calling the same invoke.

A method reference on a null receiver throws at creation, not at click time. So if okAction or loginRedirectCallback can be null, the no-op guard in onClick no longer protects them. I need to check where they come from. Other places that construct RunnableClickListener still need a look and the same adjustment. A test should press the positive button of each dialog and confirm the wrapped action runs exactly once.